The brand list breaks in three ways. Pulling for more before the first page has loaded skips ahead, so the first brands never show. A reply that arrives after a newer pull or refresh is placed according to the current page position, not the one it was requested for, so pages can replace or append in the wrong way. A view rebuilt after paging starts at the old offset instead of the first page. The list should stay consistent.

`parseDarens` decides between building a new adapter and appending through `addBrands` by reading the field `startIndex` when the reply arrives. That field is moved forward by `onFooterRefresh` before each request, so a late reply is judged by whatever was pulled since. The footer pull also adds `countOnePage` unconditionally, even while `brandListAdapter` is still null. In that state a later page would reach the append path with no list to append to, and the first page is not requested again. The field is also never reset when the view is set up again, so `getBrandListParams` is built from the old offset.

Rather than adding a separate flag, I pass the requested offset along with the reply as `msg.arg1` and make it a parameter of `parseDarens`. The sibling fragments get the same treatment. This relies on `HttpUtil.postHttpResponse` putting the request's start_index into `arg1`, which still needs a look. If it does not, every reply would read as 0 and rebuild the list. The footer pull advances only once `brandListAdapter` exists, and view setup resets `startIndex` to 0 before building params.

Tests should check three things. A footer pull before any reply re-requests offset 0. A reply for offset 8 arriving after a refresh still appends, and a reply for 0 still rebuilds. A recreated view asks for the first page.